Our network callback API is inconsistent. Some presenters pass lifecycle callbacks to ResponseHandler as onPrepared/onSuccess/onFinish, others as onStart/onSuccess/onFinish/onError. The VotePost model mixes function-style flags (isPass(), isPic()) with a plain cheered field. Now that ResponseHandler and VotePost are being tidied into one naming scheme, the user publish screen no longer builds against them. Please bring this presenter in line with the unified callback names and VotePost's property-style flags. Liking, opening details and paging "my publish" lists must behave exactly as they do today.

Right now the publish presenter builds every ResponseHandler with the named arguments onPrepared, onSuccess and onFinish. It reads post state through isPass(), isPic() and the cheered field. Related presenters use other names for the same things: the prize list and recharge record presenters say onStart, and the vote presenter also passes onError. The handler is moving to one vocabulary: start, success, complete and fail. VotePost is exposing its flags as properties, isPass, isPic and isCheered. Any call site still using the old names fails to compile, so this file has to follow.

Named arguments are the better choice here than switching to positional ones, even though the vote detail presenter already passes its lambdas positionally. Several of these calls pass a class token first and some leave it out, as likePost does here. With names, a lambda can't end up in the wrong slot if the handler's parameter order ever shifts, and each block clearly says whether it runs on start, success or completion. So I rename onPrepared to start, onSuccess to success and onFinish to complete, and keep each body exactly as it is. The likePost call here passes no class argument, so I need to confirm the handler still provides a default for that parameter. The detail presenter now passes JsonObject where it used to pass null, which suggests null is no longer accepted there.

On the VotePost side, the like-area check becomes canCheer != 0 and isPass == 1. The detail routing picks the picture route when isPic == 1 and otherwise passes isPass == 1 as voteDetailVotingState. A successful like sets isCheered to 1. These comparisons against 1 stay integer comparisons, as before. I'm only changing how the value is read, not what it means.

The ordering around the pending like is what I most need to protect. pendingLikePosition is set only when the confirmation hint is shown. It is used inside the success block to bump supportSum, mark the post as cheered and notify the adapter. It is reset to -1 in the completion block, which also closes the loading dialog. The comments say it is reset on finish, not on success, so the completion lambda must still be the one that handles a failed request. In the list loaders, appending data and advancing lastPostId stay inside success and only run for non-empty pages. Finishing refresh/load-more, cancelling the dialog and updating the empty state stay in complete.

Other call sites need the same treatment: the support presenter, the prize list, the vote detail, vote and recharge record presenters, and any remaining user of the old names or of cheered, isPass() or isPic(). I'll search the project for onPrepared, onStart, onFinish and onError passed to ResponseHandler, and for the old VotePost accessors, before I consider this done.

A test should pin down that a like goes through the success path: supportSum increases by one, isCheered becomes 1, the item is redrawn and the newbie-task event fires. It should check that pendingLikePosition returns to -1 and the dialog closes on both success and failure. It should check that an empty or null page leaves the list and lastPostId unchanged while still finishing the refresh and updating the empty view. Finally, routing should open the picture detail when isPic == 1 and the video detail otherwise, with the voting-state flag set from isPass == 1.